Entries in the position map name the same two facts in different ways depending on the caller: which child adapter an item belongs to, and where it sits inside that adapter. The composite adapter calls the second one an "adapter position", which sounds like the flat list position. Callers should share one clear naming, so it is obvious which position is meant.

In getItemViewType, getItemId and onBindViewHolder, the composite adapter looks up the AdapterPosition entry for a flat position, takes its adapter index to pick the child adapter, and passes entry.getAdapterPosition() on as the child's position. That value is the position inside the child, not in the composite list. The name invites confusion with RecyclerView's own getAdapterPosition on view holders. The converters use yet other names for the same data (getType or getGroup for the child index, getPosition for the relative position). I am moving every caller onto getAdapterIndex and getRelativePosition. I am not adding aliases beside the old names, because two names for one value is the problem I am trying to remove.

The behaviour here should not change. The view type still adds adapterIndex * 10000 to the child's type. The item id still uses the adapter index. The bind still delegates to bindChildViewHolder. Every caller of the old accessors, including PositionsConverter and StrategyPositionConverter, has to move in the same step or the build breaks. I should search the whole project for any other callers that remain. A test should build a composite of two child adapters and check three things for each flat position: the view type, the id and the bound child position all come from the right child at its relative index.